The home screen's banner test expects the label "[banner_holder]". That label describes a placeholder the user never actually sees. When the banner holds the server's poster, it should read as a plain tappable image. The test driver's labels should reflect what is really on screen, so tests check visible content rather than a drawable that draws nothing.

The view-labelling code in AppDriver names an ImageView after the resource its drawable came from whenever getDrawable() is non-null and that resource id is greater than zero. It asks Robolectric's shadowOf for getCreatedFromResId. The banner's image ends up holding a BitmapDrawable with no bitmap, probably from Blurry blurring an image smaller than its sampling size. That drawable shows nothing, yet the view is still labelled from a resource id, which is probably where "[banner_holder]" comes from.

I'll skip resource naming when the drawable is a BitmapDrawable whose getBitmap() is null. The view then falls through to whatever later fallback labels a plain ImageView, which the updated HomeTest expects to be "[ImageView]". I'm not keying on the banner's id, because this rule applies to any empty bitmap drawable. Drawables of other types, and BitmapDrawables that hold a bitmap, keep their resource labels. HomeTest should assert "[ImageView]" for the banner while the other blocks stay found. The poster URL now comes from the poster_base_url string resource, and that may affect which image loads.